The view model behind the message detail screen is still called EvtaLiaDetailsViewModel, while its sibling list view model is MessageCentreViewModel. The naming should be consistent so the detail view model reads as part of the Message Centre feature. The app must still build and run unchanged, and the factory must keep creating it with the same repository.

The class in the valnovan package is a BaseViewModel2 that takes an EvtaLiaRepository and exposes the loaded message HTML through a SingleLiveEvent2. I'm renaming it to MessageCentreDetailsViewModel, a pure rename with no change in behaviour. ViewModelFactory has to change with it: it imports the class by name, and its create method has an isAssignableFrom branch that constructs the view model with evtaLiaRepository. I'll update the import and that branch, keep the branch in the same place in the if/else chain, and keep passing the same repository. EvtaLiaDetailsActivity also needs a new import, field type and obtainViewModel call.

I'm leaving EvtaLiaRepository, EvtaLiaDetailsResponse, the activity and its binding under their old names, so the rename stays small. Before I finish I'll search for any leftover references, such as other factories, tests or reflection-based lookups. A test should check that the factory, when asked for MessageCentreDetailsViewModel, returns an instance of that class and not some other branch's type.